When a roster table is imported and one row for an attendance file fails validation, every row for that file is dropped. That includes rows of a different roster type that passed. Only the rows whose attendance file and roster type actually failed should be excluded, so that valid rows still import.

Right now the validator gathers the failures into failList. It then builds a set of attendance file base ids from FailMsgVo::getAttFileBaseBoId and removes from rosterDys every dynamic object whose attfilebase id is in that set. A file's roster data can hold several roster types, and the failure messages already carry a roster type through getRosterType. So a failure for one type currently takes out that file's rows of every other type as well.

I'll key the failure set on the file id combined with the roster type, joined with an underscore. I'll build the same key for each roster object from the attfilebase id and its "rostertype" string. A string key keeps the change small; adding a new composite class would gain little here. I still need to check that getRosterType returns the same representation that dy.getString("rostertype") gives. If one holds an enum name or a null where the other holds a code, the keys never match and nothing gets removed. A test should cover one file with two roster types where only one type fails: only that type's rows should be removed.